Sound playback in the level start/end window, and across the game code, refers to sounds by bare numeric ids such as 3 and 23. Nobody reading the code can tell which sound is meant without digging into the resource setup, and the comments just repeat the numbers ("sound 3", "sound 23"). The calls should refer to sounds by meaningful names, for example the in-game music and the victory sound, and the comments should describe them the same way. Behaviour must not change: the same sounds play, loop and stop exactly as they do now.

Right now this window calls b.hm.getHang(3) twice when the player starts or restarts a level. It does this after releasing sound group 2 and loading groups 3 and 4, then calls lejatszas() and setIsmetles(true). It also calls getHang(23).lejatszas() from the delayed Runnable that runs 4 seconds into the end-of-level animation, and that Runnable clears animFolyamatban. The comments describe these as "sound 3" and "sound 23". None of it is wrong at runtime, but the meaning of each number lives somewhere else entirely, so readers can't follow it and any renumbering would be fragile.

The fix I want is named constants on CPD_Eroforrasok, the project's resource class. The game screen, the enemy group, the main game class and the end popup all use the same ids, for example 3 for game music, 4 for menu music, 5 for the explosion, and 23 in the popup's megjelenitesUtan. So the names belong in one shared place, not in a private constant per class. I considered an enum, but getHang takes an int, and HangLejatszasAkcio and the HERO_HANGOK array also work with ints. Plain static final ints keep every call site's type unchanged. Here I'll use HANG_JATEKZENE for 3 and HANG_GYOZELEM for 23, and import CPD_Eroforrasok.

The key edge case is that each constant must hold exactly the number it replaces. If it doesn't, the wrong sound plays or getHang fails, probably without anything obvious. I'll check each value against the existing sound group loading so that HANG_JATEKZENE is 3 and HANG_GYOZELEM is 23. Order matters in the same way: betoltHangcsoport(3) and (4) still run before playback, so the sound is loaded when lejatszas is called. That order stays as it is. The hero sound list skips one id, going from 32 to 34, and it has to keep that gap when it becomes names.

Other files change alongside this one. The main game class needs the same replacement in both of its start paths, using the game music on first start and the menu music otherwise. CPD_JatekKepernyo needs it in menuZene, the powerup handlers and HERO_HANGOK. EllenfelCsapat needs it for its three movement sounds and the HangLejatszasAkcio explosions. The end popup needs it for the victory sound. While I'm doing this sweep, the same cleanup fits a few other magic numbers: Palya status values like 2, 3 and 1, and setAlignment(1), which should become Align.center. Any remaining literal getHang calls elsewhere still need a look.

There is little logic here to test. The useful check is a small test asserting that each new constant equals the old literal: 3 for game music, 4 for menu music, 23 for victory, and so on. That makes any later renumbering a deliberate choice. A manual run should confirm that starting a level loops the game music and that the victory sound still plays about 4 seconds into the end animation, as the button unlock happens.